In BaseActivity, the four tip helpers (the failure-style tip, showSuccessTip, showNormalTip and showNoIconTip) each repeat the same code to capture the current tip and schedule its dismissal after TIP_DURATION. The comments that explain the timing rules are split between one helper and dismissTip. I want this scheduling to live in one place with a single explanation, so the helpers cannot drift apart, while each tip keeps behaving exactly as it does today.

Today every show method builds tipDialog, shows it, copies the field into a local QMUITipDialog and calls view.postDelayed with a lambda that calls dismissTip on that local after TIP_DURATION. Capturing the local is what matters. The delayed call dismisses the tip it was posted for, not whatever tipDialog holds later, so a newer tip shown within the delay still gets its full time. dismissTip only dismisses if the tip is non-null and showing. The same two lines appear four times. The note that view must be non-null sits on the first helper, and the note about newer tips sits on dismissTip. Neither is where the shared behaviour actually lives.

I'll add a private helper that takes the view, reads tipDialog into a local and posts the delayed dismissal. Each show method calls it right after tipDialog.show(), and the merged comment moves onto it. A helper that reads the field at call time is correct only because it runs immediately after show, before anything else can replace tipDialog. I considered passing the dialog in explicitly, but reading it inside the helper keeps every call site to one line, and the ordering is the same in all four. Behaviour doesn't change: the view must still be non-null, and dismissTip stays as the guard. A test should show two tips in quick succession and check that the first dismisses on its own schedule while the second stays up for its full TIP_DURATION.